When a tap's judgement animation begins, its effects, judge text and duration bar should appear on screen. Right now they are only marked active, so they may stay hidden. The judgement display never shows for the player, and tests cannot check a tap's grade by its visibility.

In onActionStarted, TapAnimListener sets `active = true` on firstEffect, secondEffect, thirdEffect, judgeText and durationBar. It then sets judgeText.userData to "bad". Other listeners in the game already use `visible` for this kind of reveal: the note listener does, and ResultSequenceCallback switches from `enabled` to `visible`. Drawing and the new tests' `isShown()` checks probably depend on `visible`, not on an active flag, so these five sprites are probably never drawn.

The fix is to set `visible = true` on the same five fields and leave everything else alone. The userData write and the later rule stay as they are: judgeText joins the layer only with no new record and only if it is not already a child. A test should play J20 and check that each tap is shown and carries the expected grade in userData as its timing changes ("bad" early, then "perfect", "great", "good"). It should also check that the grade counters end up at the expected values.